VideosFragment writes its debug logs with the tag "VideosFragment" typed out as a separate string literal in every Log.d call: the search submit handler, the share menu item, and the search item's expand and collapse callbacks. If one copy is mistyped or renamed, logcat filtering on the tag silently misses messages. I want the fragment to use a single tag defined once in the file. The logged tag text and messages must stay exactly the same, and the tag must not conflict with the tags other classes in the app declare.

Right now VideosFragment logs from four places with the literal "VideosFragment": onQueryTextSubmit in the SearchView listener, the R.id.share branch of the menu handler (its message says "onCreateView: share"), onMenuItemActionExpand, and onMenuItemActionCollapse. They all match today, but the string is duplicated with nothing holding the copies together. I'll declare it once as a compile-time constant and point every Log.d call at it. The output stays byte-for-byte the same: same tag text, same messages, same call sites.

The code offers a few ways to do this. A companion object constant would work but adds a nested object for one string. Deriving the tag from javaClass.simpleName is computed at runtime rather than being a constant, and its value could drift from what people filter on. A top-level private const val is simpler and stays scoped to this file. The catch is naming. Other files are getting their own top-level TAG too: SplashActivity gets a file-private one, and the search image repository declares an internal TAG described as shared for its package. Making this one private keeps it invisible outside the file, which is why I'm writing a comment saying so.

I still need to check which package the repository's internal TAG lives in. If it shares a package with this fragment, I want to be sure the private declaration compiles cleanly next to it and resolves to "VideosFragment" here rather than "SearchImageRepo". There isn't much behaviour to test. The real check is that the project builds with several same-named tags and that logcat still shows "VideosFragment" for search submit, share, expand and collapse.